The exception-handling screens all start the deal screens (loading, reject, payment, missing goods, price) with the bare number 1001 as the request code. Several list screens and the transport summary fragment repeat it, and the code that refreshes on return compares against the same literal. The page size of 10 is scattered the same way. This makes it easy for a launcher and its result handler to drift apart, and then the list quietly stops refreshing after an exception is dealt with. The request code and page size should each be defined once and shared by every screen, with behaviour unchanged.

Right now the transport summary fragment launches one of six deal activities depending on the exception type string, "1" to "6". Each case passes the exception id and state as extras and calls startActivityForResult with the literal 1001. ErrorListActivity, ErrorDealListActivity and SummaryErrorOrderListActivity do the same thing with their own copies of 1001. ErrorListActivity's onActivityResult returns early unless the result is RESULT_OK, then refreshes only when the request code is 1001. The list activities also pass a literal 10 as the page size to their presenters.

Nothing is broken yet. The trouble is that the link between launch and refresh depends on identical numbers typed in many places. The comments even say 1001 is the only code that onActivityResult answers with a refresh. If one launcher gets a different number, that screen stops reloading and nothing at compile time catches it. I want one named value for "open an exception detail and refresh on return", and one for the page size. Every caller and the switch in onActivityResult should use them. I'll put both in the shared Constant class under cn.solsarex.android.tms.global as INTENT_DETAIL and PAGE_NUM. I still need to check whether that class already holds similar values, so I don't create duplicates. Since INTENT_DETAIL is used as a switch case label, it has to be a compile-time constant (a static final int).

I could instead pull the six near-identical intent-building branches into one helper that maps type to activity class. That would also remove the duplicated code. But it changes more structure than I need to just share the code and page size, so I'll leave the branches as they are. That keeps this purely a naming change and easy to review.

While I'm in the fragment, showTransportSummary casts each element of entity.getModuleList() to SummaryModuleEntity before passing it to setData. I want to drop those casts and the import, which only works if getModuleList returns a properly typed list. So SummaryTransportEntity's getter and field probably need to become List<SummaryModuleEntity>. I need to confirm that, and check that nothing else relies on the raw type. The indexing stays as it is: index 0 feeds mv_task and index 1 feeds mv_order_error. A module list with fewer than two entries will still throw IndexOutOfBoundsException.

For edge cases, the constant doesn't have to equal 1001, but every receiver does have to use it. I need to search the whole project for any remaining literal 1001 or 10 that pairs with these launches. That includes the fragment's own onActivityResult, if it has one, and its host activity, since a fragment's request codes reach its result handler through the host. I also want to confirm that the default branch, for an unknown type, still launches nothing.

A test should confirm a few things. Each type code opens the matching deal activity with the shared request code and the state and id extras. A RESULT_OK return with that code calls refresh, and a non-OK result or a different code does not. The list presenters should receive the shared page size along with the page start from listData. Finally, showTransportSummary should bind the first two modules to the two views without a cast.